XML value conversion is spread over several overlapping helper classes (XmlConvertHelper, XmlValueConverter, XmlConverter, XmlConvertUtil), each used in different places. This makes output formatting harder to keep consistent. I want every caller, including ODP document metadata writing, to use one shared converter while producing the same text as today.

The metadata writer builds its "date" property by formatting the last-saved time through XmlConvertHelper.format with the "yyyy-MM-ddTHH:mm:ss.fffffffK" pattern: seven fractional digits and the zone suffix. The creation-date and print-date entries are passed as raw values and never touch a converter. The only dependency here is that one format call and its import. The other callers are moving the same way: SVG transforms, time fields, blip and index-entry readers, and the CSS writer. So I point this file at XmlIntegerConverter too, rather than keeping a local alias or wrapper that would preserve the old scattered names.

The main risk is the output itself. One other caller uses a method named formatDateTime on the same class, while this one calls format with a date and a pattern. I need to confirm that the unified class has a format overload with the same behaviour, especially for the K designator and the seven-digit fraction. A test should format a known LastSavedTime, both UTC and offset-bearing if possible, and assert that the "date" meta string exactly matches the previous output.